Colour lookups across the app, such as meet ring buttons, participant tiles, feed step indicators and action bars, go through `BinderAppDelegate.getColor2`, an unclear name that duplicates the plain colour accessor. Every caller should use the single standard `getColor` accessor so the codebase has one consistent way to resolve colour resources.

Right now `MeetRingActivity` resolves the accept and decline button backgrounds through `BinderAppDelegate.getColor2`. That covers `meet_ring_accept_bg` in the call-flag branch, plus `meet_ring_decline_bg` or `mxCommon1_50` in `updateButtons`. The same pattern runs through many other classes: `ParticipantAdapter`, `FeedUtils2`, `MentionHighlighter`, `CallLogActionBarView`, `AbsMeetFragment`, `ChatFragment`, the search action bars and more. The "2" suffix tells a reader nothing about how it differs from `getColor`, so I'm settling on `getColor` everywhere.

This is a mechanical rename at each call site. The resource IDs and the surrounding logic, such as the `uc` ternary and the branding-colour fallbacks, stay exactly as they are. What still needs a look is whether `getColor` exists on `BinderAppDelegate` with the same static `int getColor(int)` shape and returns the same resolved colour. If `getColor2` only called through to it, the visible output is unchanged. I also need to catch every remaining `getColor2` caller across the project, including files not touched here, before deciding whether `getColor2` itself goes away. A useful check is a UI or screenshot test showing that the ring screen's decline button keeps the `meet_ring_decline_bg` colour when `uc` is true.